The player page's level title and its next-board button run through a playground API that is being replaced. Boards are now loaded by name, for example "player-N", and the loaded board's name persists across starts. The title should show the player board's level from that name. The next button should slide in the following board and wrap to the first after the last.

PlayerView currently reads playground.currentBoardNumber for the "Level N" text, in both the solved and unsolved branches, and calls playground.next() from the advance button. The Playground companion now tracks the board by a persisted name and exposes currentPlayerIndex, which parses N from "player-N" and returns -1 for anything else. It also offers loadFromRight(index), which loads that player board offset one board width to the right and slides it in. The title should therefore add one to currentPlayerIndex. The button should compute currentPlayerIndex + 1 and wrap to 0 when that reaches boards.size.

Wrapping at boards.size matters because loadPlayer indexes boards directly, so an out-of-range index would fail. If a non-player board were somehow shown here, the index would be -1. The title would then read "Level 0" and next would load board 0, which is probably acceptable. Counter has moved into game.stones, so the import changes with it.

A test should pin down two things: the title matches the index plus one, and next from the last board loads board 0.